The plugin base class, callback activity and result types sit in a package named `y0`, apart from the rest of the plugin code, which lives in `plugin`. The name is unclear and the split is confusing. They should move into the `plugin` package so every plugin and the launcher reference one coherent package.

Right now BarcodePlugin extends `y0.PluginBase` by its fully qualified name. It imports `y0.CallbackActivity` and `y0.PluginResults`, and its overrides carry `// y0.PluginBase` trailer comments. BackgroundLocationPlugin, PluginUtils and the launcher have the same kind of `y0` references. The launcher already imports `plugin.PermissionRequests`, so the shared types end up split across two packages. I want `PluginBase`, `CallbackActivity` and `PluginResults` to live under `plugin`. I'm moving the classes rather than adding forwarding aliases, because aliases would keep the confusing name around.

In BarcodePlugin I import `plugin.PluginBase` alongside the other two and extend it by its simple name. I drop the `y0` comments on `onActivityCreate` and `handleUrl`, since `@Override` already says enough. The same edits go into the other plugins, PluginUtils and the launcher. The package declarations in the moved classes still need a look, and so does anything else that names `y0`, such as manifest entries or keep rules. There is no behaviour change. A build that compiles, plus a quick check that the barcode and backgroundLocation URLs are still dispatched, is enough to pin this down.